MapPosition clamps latitude and longitude to Web Mercator limits written as bare literals such as 85.05112877980659 and 180.0. These copies can drift from the mapping library's own limits. The clamping should follow the library's definitions, so map positions and GeoPoint stay consistent with the projection code.

Before computing x and y, MapPosition clamps the incoming latitude to ±85.05112877980659 and the longitude to ±180.0. The latitude bound keeps y finite near the poles. The numbers are right, but they duplicate what org.oscim.core.MercatorProjection already defines as its latitude and longitude min/max. GeoPoint repeats the same literals, so there are two hand-maintained copies of the projection's bounds. I'll switch MapPosition to the MercatorProjection constants and do the same in GeoPoint's constructor. That keeps one source of truth rather than adding a local constants holder, which would still be a separate copy.

The behaviour should stay identical, assuming the library's values match the literals, which is worth confirming. The order of the min/max calls stays the same, so the upper bound is applied first and then the lower. A test should pin down that latitudes beyond ±85.05112877980659 are clamped to those limits with finite y, and that longitudes 180 and −180 give x of 1.0 and 0.0.